The leave-room action for a guest no longer matches the room fragment it talks to. It reads the room id, the guest check and the leave API through members that the fragment and its enter-room info no longer expose in that form, so the action is out of step with the current room state. A guest should still be able to leave the seat as before: a progress dialog is shown, the leave request is sent, and it is all tied to the view lifecycle.

Right now LeaveRoomAction takes the room id from getEnterRoomInfo().liveRoom. It asks getLiveRoomApi().isGuest() whether the user is a guest, and it calls leaveLiveRoomGuest on getLiveRoomApi().api. The room helpers around it now read the id through enterRoomInfo.roomInfo.getRoomId(), as the camera consumer does. The fragment now answers the guest question itself through isGuest(), which delegates to slotViewModel. So I point the room id at roomInfo, ask the fragment directly, and reach the leave call through the liveRoomApi field on the API object. I still need to confirm that field exists on whatever getLiveRoomApi() returns.

The behaviour stays the same. For a non-guest the action does nothing. For a guest, the leave Single is still raced with the progress dialog through ambArray and observed on the main scheduler. It is still bound to the DESTROY_VIEW signal and still gets the same success consumer and LeaveGuestErrorHandler. The null-activity early exit also stays. A test should check two things. A guest triggers exactly one leaveLiveRoomGuest call with the roomInfo id. A host or viewer, where fragment.isGuest() is false, triggers no request and no dialog.